ReflectionRef uses its own project-local types for callable references: ReflectionDelegate, KClassRef, ClassRef and ReflectionSupport. Because of that, its delegates and owners cannot be passed to code that expects the standard Kotlin reflection interfaces. When the optional flag is set, the owner also comes back as a new class wrapper when it should describe a package. Please align ReflectionRef with kotlin.reflect, so the owner is a proper Kotlin class or package.

Today ReflectionRef implements ReflectionDelegate, holds a transient ReflectionDelegate delegate, and has an abstract createDelegate returning that type. toKClass returns null when type is null. Otherwise, when optional is set, it calls ReflectionSupport.FACTORY.getClass() (apparently only as a null check) and then builds a fresh ClassRef, and in all other cases it goes through ReflectionSupport.getOrCreateKotlinClass. The optional case is wrong: a reference whose owner is a file or package should be described as a package, not wrapped as a class. I'll make ReflectionRef implement KCallable, type delegate and createDelegate as KCallable, and have toKClass return a KDeclarationContainer. The optional case will use Reflection.getOrCreateKotlinPackage and the other case Reflection.getOrCreateKotlinClass. KDeclarationContainer is the common supertype of class and package, so it is the right return type. The null-type case stays as it is.

Subclasses overriding createDelegate, and callers of toKClass or delegate, probably still use the old types and need updating. The old helper classes may become unused. Serialization is unchanged because delegate stays transient. A test should check that toKClass returns a package container when optional is true, a KClass otherwise, and null when type is null.